The gender cell on the "My data" profile screen no longer builds. The view state now exposes the gender as `sexText`, and the action-text cell end now takes its label as `text` and its identifier as `testTag`. Update the cell so it compiles again and looks and behaves as before.

UserGender picks the cell's center by testing `state.gender.isNullOrEmpty()`. When the value is unset it shows a title with a "not specified" subtitle. The end slot is a `CellBodyEnd.ActionText` that receives `actionText` and `type = "gender"`. Its label is the add string when the gender is unset and the gender itself otherwise. The state now names this field `sexText`, and `ActionText` is called with `text` and `testTag` at the email and phone call sites. The old names therefore no longer resolve.

The fix is a rename. I read `sexText` in both places, so the center branch and the action label still use the same emptiness test. That keeps the "not specified" subtitle and the add label appearing together, which the existing comment promises. Null and the empty string both still count as unset. I pass the label as `text` and keep "gender" as the value, now under `testTag`, so UI tests that look for that tag should still find the cell. The click still sends `Sheet(SEX, true)`. A test should check two cases. For null and for empty `sexText`, the subtitle and the add label both show. For a filled value, that value is the action text.